The character detail screen has its own private history adapter nested inside the activity. It renders conversation history items: the ask date, the question, the answer, and the answer time. A history adapter that lives in a shared `history` package is now meant to be the single place that renders history rows. The detail screen should use that shared adapter, so the history list looks and behaves the same wherever it appears, and there is no duplicate rendering code to keep in sync. The list should still load for the selected role.

Right now `CharacterDetailActivity` declares a nested `HistoryAdapter(context)` that extends `BaseBindingAdapter<ConversationHistoryEntity, ItemHistoryBinding>`. Its `bindItem` formats `askTime` as "yyyy-MM-dd" and `answerTime` as "HH:mm" with `TimeUtils`, and fills the ask and answer text views. `loadHistory(roleId)` asks `viewModel.getHistoryList` for the entries and hands the adapter `it.toMutableList()` through `setData`. That is one screen-local copy of history rendering. Rather than keep it, I want the screen to depend on the shared `history.HistoryAdapter`.

I'm not moving the nested class out, and I'm not wrapping the shared adapter to keep the `setData` call. Either would leave two ways of showing the same rows. So I delete the nested class and import `history.HistoryAdapter`. I also change the lazy property to construct it with no arguments, because the shared one doesn't take a `Context`. I switch the data hand-off to `setList(it)`. That is probably its API, and it apparently accepts the list as-is, so the `toMutableList()` copy goes away. I still need to check whether `setList` keeps a reference or copies; if it stores the caller's list, later mutation by the view model could bite.

Once the nested class is gone, the `Context`, `TimeUtils` and `ItemHistoryBinding` imports become unused and should be removed. `BaseBindingAdapter` and `ConversationHistoryEntity` may still be referenced elsewhere in the file, so I leave those imports unless they turn out to be unused. The RecyclerView setup in `init` that attaches `historyAdapter` should keep working, provided the shared adapter is a normal RecyclerView adapter. I should check that the shared adapter shows the same date and time formats, otherwise the screen looks different. A test should confirm that, for a role with history, the detail screen shows one row per entry with the ask and answer text and the formatted times. It should also cover an empty result giving an empty list without crashing.